In InCarHudFragment, the parameter names of the onZoomingToPoiItem override (ignoreRouteView, setOnBallon, setOnMarkers, fullReport, type) don't say what the arguments mean when they are passed on to zoomToPoiItem. Anyone reading or maintaining the callback misreads the flags. The names should describe each argument's actual role, with behavior unchanged.

The override onZoomingToPoiItem only forwards its arguments, in order, to zoomToPoiItem: the content, the POI set, an int, and four booleans. Its parameter names (type, ignoreRouteView, setOnBallon, setOnMarkers, fullReport) read like leftovers and probably don't match what the zoom routine does with each position. The int seems to select a zoom mode. The booleans seem to control adding the location to search, whether a search runs, whether to zoom at all, and whether to remember the zoom. I should confirm those meanings against zoomToPoiItem's own signature before relying on them.

The fix is a pure rename: zoomType, addLocationToSearch, withSearch, needZoom and memorizeZoom. The argument order, types and the call stay as they are, so behavior can't change. Reordering or wrapping the flags in an object would mean touching the interface and every caller, which is more than this needs. Because nothing changes at runtime, there is no new test to write. A compile and the existing zoom-to-POI flows are enough to confirm nothing shifted.